When a viewer sends a flip command, the device reports the new direction, but the camera that actually runs ends up unchanged. A flip should switch the running camera exactly once, so the reported direction and the real camera agree.

Right now handleFlip calls webrtcManager.changeCapture() directly. It then computes newDirection from _device.getDirection() and posts the view model update to the main thread. There, obserDirection reacts to the direction change by switching the camera and reporting the direction. So one flip switches the capturer twice, and the second switch undoes the first. The report still says the new direction because it comes from the observer, and that is what hides the bug. The answer is already sent without waiting for the posted update, and that timing stays as it is.

I keep the switch in the observer and drop the direct call. The observer also runs for direction changes that do not come from this handler, so it is the single place that ties the direction to the camera. The null check on webrtcManager goes away along with the call. The comment should say that the observer switches once and reports. A test should flip to front, wait for the direction report of 0, and then assert that the manager's capturer runs camera "1". Reading the capturer's cameraName through reflection is fine for that check.